When a ticket print connects to the Bluetooth printer but the order or its data comes back null, nothing is printed. The printer connection is then left open, so a later print cannot reach that printer. With nothing to print, the connection should be released and the activity should stay open.

In printBill, after a successful connect, the ticket is written only when the order and its data are non-null. On success the activity finishes after a delay. If either is null there is no else branch, so printerSocket stays connected while the activity stays open. That is probably what blocks a later print from connecting to the same printer. I could close the socket at the top of the method or in a shared finally block. But the print path already manages its own timing before finish(), and I don't want to disturb it. So I add an else branch that closes printerSocket. It catches IOException and only logs it, since nothing more can be done there. I also update the method's doc comment to say the connection is closed in this case.

A test should pin down this case. A bonded device is set up, the billingOrder endpoint returns null (an org without a print template), a spec is added, print is tapped, and the device is picked in the printer dialog. The test then asserts that the field read as printerSocket is no longer connected.